The same four-character XML attribute escaping (ampersand, double quote, less-than, greater-than) is written out inline in more than one settings model. Writers of saved settings should share one escaping routine, so the 3D Explorer sharing paths and the viewer's MIME type values always come out escaped identically.

Today PPR3DExplorerSettingsModel.getXMLDatas builds each Sharing Path attribute by chaining four replace calls on the stored path. PPR3DViewerSettingsModel does the same chain for each MimeType value. The order matters: "&" has to be replaced first, or the entities produced by the later replacements get escaped a second time. Two copies can drift apart, for example if one gains apostrophe escaping and the other does not. I will put the chain in one public static escapeXML(String) on PPR3DViewerSettingsModel, because that class already owns the MIME type writer. The explorer model will call it, which means one new import. A plain static method is enough here; a separate utility class would add a file for four replace calls.

Output must not change. A test should pin down that a path such as a&"<> is written as a&amp;&quot;&lt;&gt;, and that an existing "&amp;" becomes "&amp;amp;". Single quotes stay unescaped, which is fine because the attributes are written between double quotes. A null element would still throw, as it does now. The shared-directory lookup in LocalFileTreeModel is also being reworked alongside this, but that is separate from the escaping.